After the video details screen is recreated, for example on rotation or after the process is restored, the activity no longer forwards player events to its details fragment. Playback controls and related behaviour quietly stop working. Recreation should keep the same player forwarding as a fresh launch.

In onCreate, frag is assigned only when savedInstanceState is null. That is the branch that builds a VideoDetailsFragment from the intent extras and adds it to R.id.container. On recreation, initInfo reads the saved state, and the fragment manager restores the fragment itself. Our frag field stays null, though, so the player forwarding that depends on frag is skipped. The existing comment describes this as if it were intended, but it is the cause of the bug.

The fix is to fetch the restored instance with findFragmentById(R.id.container) in the else branch. Creating a new fragment there would duplicate the restored one, so I won't do that. The cast assumes the container only ever holds a VideoDetailsFragment. The lookup can still return null, so the forwarding code probably needs to keep or gain a null check. I'll also update the comment. A test should recreate the activity and check that player events still reach the fragment.